The chat fragment's code misleads anyone who reads it. The id for the message context menu's only item is named as if it deleted a message, but the item copies text, and a comment has to warn readers about it. The clipboard branch checks a bare API number instead of a named version. The recording-finished callback takes parameters called `fname` and `i`, which say nothing about a file name and a duration. I want these names to say what they mean so the code is easier to maintain. No behaviour should change.

Today the context menu on the message list adds one item, labelled with R.string.copy, under an id constant called CONTEXTMENU_DELETEITEM. onContextItemSelected switches on that same constant and copies the text of a message whose msgtype is 0. The name is wrong, and the Javadoc on the constant exists only to say so. The fix is to rename the constant to CONTEXTMENU_COPYITEM and drop the apologetic comment. The name then explains itself. The value stays 1000, so menu ids, and the separate REQUEST_VIDEO of 1001, do not move. Both uses, in the menu listener and in the switch, must change together. The constant is private, so nothing outside this class refers to it.

The clipboard branch compares Build.VERSION.SDK_INT against the literal 11, and a nearby comment explains that ClipData exists from API 11. Build.VERSION_CODES.HONEYCOMB is that same level, so using the named constant keeps the comparison identical and makes the intent readable. I could also delete the legacy branch, but that would change which devices take which path, and this is meant to be a rename-only cleanup. Several other places are getting the same naming treatment. One is the SDK check in the face grid, which moves to HONEYCOMB_MR2, and another is the 0x7F check in the request-id code, which moves to Byte.MAX_VALUE.

handleRecordEnd(String fname, long i) overrides a callback from the recording interface. Renaming its parameters to fileName and duration is safe because Java parameter names are not part of the signature, so implementers and callers are unaffected. The logic must stay exactly as it is. A duration of -1 returns silently. Anything below 1 shows the audio_record_too_short toast. Otherwise a FileParam is built with file type 2, the local file name, and the duration cast to int, then passed to getFileParam. Because duration is a long, the strict "< 1" check and the int cast keep working the same way.

There is no new behaviour to test. Existing checks should still pass. A long-press on a text message should still show one "copy" item and put the message text on the clipboard on both clipboard paths. A recording end of -1 should do nothing, a sub-1 length should show the toast, and a normal length should produce a FileParam with type 2 and the right name and duration. A compile is the main guard that every reference to the old constant is updated.